The terms-consent listener still refers to the terms dialog through an opaque imported type `b` and closes it with an unclear call `t(false, false)`. This makes the agree and disagree paths hard to read or maintain. The listener should use the standard AndroidX dialog fragment type and its normal dismissal, with the agree and disagree behaviour unchanged.

Right now `TermsListener` takes `activity.termsDialog` as a `b` from `d0.m.a`. In both `onAgree` and `onDisagree` it calls `t(false, false)` on it when it is non-null, then sets the field to null. After that, `onAgree` saves the consent flag and moves on to the main screen, and `onDisagree` finishes the activity. Neither the type nor the method name tells a reader what happens. I'm fairly sure `t(false, false)` is the fragment's internal dismiss path, so `DialogFragment.dismiss()` is the readable equivalent. I'll switch the local variable type to `androidx.fragment.app.DialogFragment` and call `dismiss()` in both callbacks. The null check and the nulling of the field stay as they are.

This only compiles if the `termsDialog` field on the activity is declared as `DialogFragment` or a subclass of it. Whoever creates and assigns that dialog has to change in step, probably in `SplashActivity` or `PrivacyActivity`; I still need to check which. One thing to keep in mind: `dismiss()` behaves the same as the old call if it runs after state is saved. A test should show that each callback dismisses a non-null dialog and clears the field. It should also show that `onAgree` stores consent before navigating and `onDisagree` finishes the activity.